The Kerberos replay cache writes its trace messages with a bare number as the debug category. Anyone reading or editing the code cannot tell which category that number stands for, or whether it matches what the rest of the GSS and Kerberos code uses for context-related tracing. A typo in such a number would quietly send messages to the wrong category. The replay cache tracing should clearly belong to the security-context category, so the code is self-explaining and consistent with the rest of the project. What gets logged, and when, must not change.

Today every trace call in ReplayCache passes the literal 4 as the first argument to debug.out. That happens in the constructor where the bucket count is reported, throughout isReplay (the client authenticator time, the window start on first use, bucket offsets, the purge decision, the bucket lookup and the replay hit), and in purgeBuckets when a bucket is cleared or the window moves. CacheCleaner reaches the same logger through ReplayCache.getDebug() and also passes 4 when it reports a purged bucket. The ReplayCache messages come from the strings table, and I leave the text and the values appended to it exactly as they are.

The problem is readability and upkeep, not behaviour. A bare 4 says nothing about which trace category it selects. Neighbouring classes use other bare numbers, such as 5 for credential and name handling and 7 for Kerberos crypto. That makes it easy to mistype one and hard to review whether the replay cache is logging where an operator would look. Replay detection is part of accepting a security context, so its tracing belongs in the context category, and the code should say so by name.

I plan to replace each 4 with Debug.OPTS_CAT_CONTEXT. The same sweep covers the other files: Krb5GssName and the login module switch from 5 to Debug.OPTS_CAT_CREDENTIAL, and the AES crypto class switches from 7 to Krb5Debug.CRYPTO, in both the on() guards and the out() calls. I could have added a private constant in ReplayCache, or a small helper that hides the category. But a constant private to this class would just restate the number, and the point is a single shared name that all callers use. A helper would also add indirection for what is only an argument change.

The main point to confirm is that Debug.OPTS_CAT_CONTEXT resolves to the same value the literal had, 4. If it does not, or if it has to be defined on Debug first, then filtering by category changes and people who enable context tracing would lose the replay cache output. I also need to check the imports. CacheCleaner needs an import of com.ibm.security.jgss.Debug to name the constant. ReplayCache already holds a debug object and hands it out through getDebug(), so it probably already refers to Debug, but I should check its imports rather than assume. In the login module, the on() check and the out() call inside it must use the same constant, or the guard and the message will disagree.

Edge cases are few, because the work is a substitution. I must not touch the purge arithmetic, the bucket indexing with the modulo wrap, the windowStart handling, or the strings indices next to the calls. Every call site in ReplayCache should be converted, including the two that print strings[0] on a replay hit. If one is left as 4, the code still works, but the inconsistency comes back. Once the sweep is done, a search for debug.out and on( calls that still take a numeric literal will show whether anything remains.

For testing, I would run an acceptor with context tracing enabled and check that the replay cache messages still appear. That covers the bucket count at construction, the messages on the first authenticator, and the purge messages. Then I would run with only another category enabled, such as credential, and check that those messages do not appear. A replayed authenticator should still make isReplay return true and log the hit. A similar check for credential tracing in name canonicalization and login, and for crypto tracing on a failed AES decrypt, would confirm that the other files kept their categories.